The dice-roll handler in our mod events class uses a misleading, misspelled variable name, `howMucHDamage`, for the 1–6 roll. The roll does no damage. It sets both the duration and the amplifier of a mob effect, and it is stored as `FinalDiceNum`. The method also copies two locals into extra final variables just so the delayed reveal callback can use them. I want this tidied so the roll has an accurate name and the reveal reads the same values directly. Behaviour must not change.

Right now the handler draws two values from the player's random source, each `m_188503_(6) + 1`. The first is called `howMucHDamage`. It goes into `vars.FinalDiceNum`, sets the effect length as that value times 20 ticks, sets the amplifier as that value minus 1, and appears in the final action-bar text. The second, `whichEffect`, picks the effect and decides the good/bad sound. Before queueing the tick-6 reveal, the code copies these into `effectNum` and `finalRoll`, and the lambda reads those copies. The comment already calls the value a "roll", so the name `howMucHDamage` is both wrong and inconsistent with its own documentation.

I'll rename the variable to `roll` and drop the two copies, letting the lambda capture `roll` and `whichEffect` directly. That is legal because neither is reassigned after it is initialised, so both are effectively final. The copies only duplicated state and made a reader wonder whether the values might differ. I'm not pulling the roll into a field or a helper. This is a naming and readability change, and keeping the scope local is simplest. The lambdas in the cycling loop call `player.m_217043_()` fresh, and they don't touch either variable, so they stay as they are.

Nothing else in the file should need to change. The values are captured at queue time just as before, so the reveal at tick 6 still shows the same colour code, sound choice and number. A test, or a manual check, should confirm that `FinalDiceNum` equals the number shown in the final reveal, that the effect's duration is that number times 20 with amplifier one less, and that `whichEffect` values above 3 still produce the green text and the first sound.